When pmap's total line yields something non-numeric (empty output, an unexpected format, a missing pid), parsing the RSS value throws NumberFormatException. The node status update then aborts before the remaining fields are filled. The bad value should be logged the way a failed command is, and the update should carry on.

The RSS step runs pmap -x for the pid and greps the total line. It takes the fourth column with awk, strips newlines and carriage returns, then runs Long.parseLong on the result and multiplies by 1000. The try only catches IOException, so a blank or garbled string from the command throws NumberFormatException out of the block. That skips setOpenFileDescriptorCount and whatever follows, and the exception probably propagates out of the caller. A failed command is already logged and skipped. A non-numeric result is the same kind of failure and should be handled the same way.

The simplest fix is a multi-catch that adds NumberFormatException to the existing handler, so both go through logger.error. I'm not adding a separate numeric pre-check, because the catch already exists and the outcome should match. In both cases the RSS field just isn't set. I'll update the comment to say this. A test should feed empty or non-numeric command output. It should check that no exception escapes and that the open file descriptor count is still set.